The code-entry page on the verification screen, and likewise the phone sign-in form, should start fully off screen and slide in from the right. In landscape the offset currently uses the display height, which is the shorter side, so the page can show before it animates. It should stay hidden in either orientation.

Right now VerificationScreen gets the display size from the WindowManager and sets binding.codePage.translationX to size.y, meaning the height. In portrait that works, because on a 1080x2340 screen the 2340 height is larger than the page width. In landscape, though, getSize gives the height as the short side, so the offset can be smaller than the page width and part of the page is visible before the slide. The comment says the height is chosen because it is more than the page width. I'm going to use maxOf(size.x, size.y) so the offset is always the longer dimension, whichever way the device is rotated. I'll also correct the comment so it no longer says the offset is the height.

SignInPhoneViewImpl sets binding.formView.translationX from screenSize.y in the same way, so I'm making the same change there. I'm sticking with the current approach of reading the screen size and only picking the larger dimension, because that keeps the fix small. The existing slide-in animation probably animates back to zero and doesn't depend on the starting value, but I still need to check that. A test should confirm that in both portrait and landscape the initial translationX is at least the page width, so the page begins completely out of view.